When a patient opens an upload that has since been deleted from the server, the download fails but the app treats it as an empty file instead of reporting the failure. It should show an error. The stub server also needs a way to reproduce this in tests.

Right now UploadDetailsActivity adds onErrorReturn with createEmptyFile to the download chain. Any download error turns into new File(""), so the chain ends through onResult with a useless file and the user is never told. When the response is unsuccessful, DcaUploadsManager emits a plain IOException carrying the status. I'll remove the onErrorReturn so the failure reaches the result wrapper's error path. I'll also emit retrofit's HttpException(response), so the failure carries the actual HTTP response and the shared error handling can probably recognise it and show its generic toast. Hiding errors behind an empty file is the thing to get rid of, so I won't keep it in any form.

To test this I need the stub server to lose an upload partway through a test. In Cases I'll add a helper that takes the id out of clinic.uploads, so the file download is probably answered with an error. I'll add a second helper that seeds a "sections" array on an infocard under seed "infocards". Which tests use it still needs a look. The UploadsTest case should open the uploads tab, wait for "Uploaded by Alex Morgan", remove "upload-1.png", pick item "1", settle, and assert that the screen contains the "Something went wrong." toast.